NoviceItemView does not match its layout's view IDs. The novice task item layout now names its views with a type prefix, so the view still refers to the old binding fields and will not compile. Bring the view in line so the item keeps showing the task's points and title, and the "go" action still works.

NoviceItemView binds the mission data through a view-binding object. It sets the points text on `taskFraction` and the mission name on `taskTitle`, and it attaches the click handler to `goText`. That handler parses `missionUrl` on each tap. The layout IDs are being renamed to prefixed forms: `tv_task_fraction`, `tv_task_title` and `tv_go`. The generated binding fields become `tvTaskFraction`, `tvTaskTitle` and `tvGo`, so the old references no longer resolve.

I could keep the old IDs in the XML, but the prefixed naming is the convention being adopted, so it is better to update the Kotlin references. Only the field names change. The null-to-empty-string fallback, `getMissionName(data)` and the redirect parsing stay as they are. Other code that uses these IDs, such as other layouts, styles or tests, probably needs a look as well. A UI test should check that the points and title text appear and that tapping the go view still reaches `dispatchRedirect`.